In UserDetail's notification-sending flow, the progress dialog's inflated layout view is held in a variable called v3. The name says nothing about what the view is, which makes the code harder to read. Related screens such as OrderDetail are being cleaned up the same way, and this code should be just as readable.

The send-notification path only runs when stitle, sbody and stype are all non-empty. It then inflates R.layout.login_dialog into a View named v3, finds the alertMessage TextView, sets the Arabic progress text, and builds a non-cancelable AlertDialog around that view before it goes to Firestore. The name v3 is probably left over from copy-pasting and tells a reader nothing. I'm renaming it to dialogView, the same name OrderDetail's user-info dialog is getting, so the pattern reads the same in both activities.

This is a pure rename. The layout, the message text, setCancelable(false) and the dialog flow stay the same. I'll update both the findViewById call and setView so nothing still refers to the old name. Then I'll check that no other local in this scope is already called dialogView. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the dialog still shows its message.